The pager adapters refer to support-library classes by unclear names such as O000OO0o, O0000o00 and O000O0OO. This makes PagerTabAdapter hard to read and to maintain. It should use the standard support-library types for the fragment pager adapter, the fragment and the fragment manager, with behaviour left unchanged.

PagerTabAdapter extends android.support.v4.O000000o.O000OO0o. It holds a List of O0000o00, takes an O000O0OO in its constructor, and returns an O0000o00 from getItem. By how they are used, these are the fragment pager adapter, Fragment and FragmentManager. The names are unclear, so anyone reading the adapter has to work out its types first. I'll change the file to use android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager. The constructor still passes fm to super and stores items, and it still accepts the unused Context argument, so callers do not change.

This only works if every reference moves together. ContentPagerAdapter, the anonymous adapter in SaverActivity and BatteryMainFragment's superclass need the same renaming. Otherwise the List<Fragment> passed in will not match. Other callers that build the items list probably need a look too. A test should check that getItem(i) returns the i-th fragment of the list passed in.